Recovering the pay password by bank card should not make the retrieve-password screen depend on the user package's verify and SMS fragment classes at compile time. Other call sites are already being decoupled from user-package screens this way. The flow itself must stay the same: card-info check first, then SMS verification, each step getting its arguments, or an empty bundle if none are passed.

Today SPRetrievePPActivity imports RetrievePwdSmsFragment and RetrievePwdVerifyFragment from the user fragment package. In showFragment it constructs one of them with new, choosing the SMS step when the id is R.id.wifipay_fragment_pp_sms and the verify step otherwise, sets the arguments (or an empty Bundle), and replaces the wifipay_retrieve_pp_container. Those two imports tie this activity to the user package at compile time, and that is what I need to remove. Other places, such as NetErrorHandler and the launcher entries, are moving to string-based Intent.setClassName for the same reason.

For fragments, the matching approach is Fragment.instantiate(context, className, args). It loads the class by name, calls the no-arg constructor and sets the arguments in one step, so the separate setArguments call is no longer needed. I'll keep the fully qualified names in two private constants and keep the same id branching and null-to-empty-Bundle handling. A misspelled name or a renamed fragment now fails at runtime, not at compile time. Both fragments probably need a public no-arg constructor; I should confirm that and check any keep rules for them. A test should check that each id puts the right fragment class in the container with the given arguments, and that a null argument bundle results in an empty one.